BackSliceMove no longer builds against the reworked move model: the nested axis types are gone and the base class no longer offers `layer`. It should compile again, still print notation like "3B", and its inverse should turn the same slice in the opposite direction.

BackSliceMove passes `depth - 3 - s1` to AxisCurve as its `order`. It then builds its symbol from `layer + 2` and builds its inverse by passing `layer` back as `s1`. The axis comes from `Axis.ZAxis(false)`. Neighbouring classes such as BackWideMove, WrapCurve and AxisCurve now use a bare `ZAxis(...)`. They also read `order`, `s1` and `s2` from the base class. So this class has to follow the same pattern. I switch to `ZAxis(false)` and write both members in terms of `order`, which is the value the base class actually holds.

Since `order` is `depth - 3 - s1`, the expression `depth - 3 - order` gives back the original `s1` exactly. The symbol becomes `s1 + 2` followed by "B". The inverse receives `s1` again, so it maps to the same `order` with the amount negated. That rule is the one I care about. Had I fed `order` itself back as `s1`, the inverse would land on the mirrored slice. The existing doc comment on `inverse` describes that mirrored layer, so it probably needs a look too. A test should check two things for a few depths and `s1` values. First, the inverse keeps the same `order` with `-amount`. Second, the symbol reads `s1 + 2` followed by "B".